Preference reads in the app-lock screens (pattern theme drawing, DIY pattern drawing, password details) and in the lock-screen view go through a separate set of "2"-suffixed PrefsHelper getters, while writes use plain putInt and putBoolean. Two parallel accessor families with an unexplained suffix confuse anyone touching this code. Every read should go through one consistent set of PrefsHelper getters that pairs with the existing writers, with the same keys, defaults and behaviour as today.

Today these classes read stored values with PrefsHelper.getBoolean2, getString2 and getInt2. Examples are the vibrate flag "ApplockPasswordVibrate", the current password and password id, needGoLock, screenLock, appLockCurrentPasswordType, "AutoLocation" and the "OpenTLockView" counter. Writes in the same places use putBoolean and putInt. What the suffix means is unclear. I want one family of getters whose names mirror the putters. I will move every call site to getBoolean, getString and getInt and keep each key and default exactly as it is: true for the vibrate and needGoLock flags, "" for the password, -1 for ids and types, false for screenLock, 0 for the counter. I am not keeping both names or adding a forwarding alias, because that leaves the same ambiguity in place.

First I need to check that the plain getters read the same underlying store as the "2" variants, or that they are made to. Otherwise a password saved earlier through putString/putInt could silently read back as the default. That would break validation, and it would send the usePasswordThemeDone broadcast when it shouldn't. The comparison of the old theme id must still run before the id is overwritten, and that ordering stays the same. The call sites span several more files, so a full search for the "2" names is needed before the old ones are retired. A test should write each key with the putter and confirm the new getter returns it, and confirm that a missing key returns the given default.